Label and table-cell alignment in the UI code is set with bare integers. Calls like setAlignment(8, 8), setAlignment(1), setAlignment(4, 1) and cell.align(16) are scattered through tiles, popups, containers and the chat box. Readers cannot tell what these numbers mean without a comment, and several files carry comments such as "8 = left alignment" just to explain them. I want every one of these calls to state its alignment by its libGDX name (left, right, center, bottom). On-screen layout must not change. The code should be easier to read and review, and it should stop depending on remembered bit values.

In RequiredItemTile, the front side builds a wrapped description label and calls setAlignment(8, 8). When the quantity count is still short, it also builds a value label with setAlignment(1). When the count is already sufficient, it puts the complete stamp in toggleVerticalContainer with cell align(16). placeCompleteStamp repeats that align(16) for the stamp. The back side's description uses setAlignment(8).

These are libGDX's Align bit flags. 1 is center, 8 is left, 16 is right, and the 4 used elsewhere is bottom. The behaviour is already correct; the problem is only that the meaning is hidden. Other files show that people have had to add comments to decode the numbers.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and replace each literal with its named constant: Align.left for 8, Align.center for 1, Align.right for 16. I considered defining local constants or a helper, but the framework already provides named values. A project-specific wrapper would only add another layer to look up. I'm using the scene2d.utils package rather than com.badlogic.gdx.utils because that is where Align lives in this libGDX version, and the other UI classes I'm touching import it from there too. I keep the two-argument form of setAlignment where it is used today. Its second argument is line alignment, and Align.left for both preserves the current result exactly.

The only real risk is mapping a number to the wrong constant, for example treating 4 as top. In this version, bottom is 4 and top is 2. A mistake there would quietly shift text inside popups. The same replacement applies in ShopPlanItem, GenericPopupText, GenericPopup, TextPopup, RadioContainer, CheckBoxContainer, QuestionContainer, ChatBox and LaunchXpromoPopUp. I should also grep the remaining UI code for any setAlignment or align call that still passes a bare integer.

Because this is a rename to identical values, a test only needs to confirm that behaviour is unchanged. A check could assert that Align.left, center, right and bottom equal 8, 1, 16 and 4, which pins down the mapping I'm relying on. After that, a visual check of the required-item tile is worthwhile: the short-count state with the value label and the stamp state both need a look, since they take different branches.